The cabin list's refresh callback has an unclear name, onRefresh2, and the timeout dialog's listener calls a refresh method the interface does not declare. The debug-only cabin label also reads a flag from the app config class. I want clear callback names and one shared debug check.

Today CabinAdapter declares OnRefreshRequestListener with a single method, onRefresh2, and CabinBusyFragment implements it by calling onRefresh. RefreshDialogListener, run when the timeout dialog button is clicked, logs the event and then calls adapter.refreshListener.refresh(). That method is not on the interface, so this path probably does not compile. The fix is to rename the method to onRefreshRequested and update both the fragment and the dialog listener. Adding a refresh() alias would only keep two names for one action. The fragment's onItemClick2 also becomes onReturnSeatItemClick. Its declaring interface is elsewhere and needs a matching rename.

For the cabin label I switch from AppConfig.isDebug to AppInfo.isDebug() in the shared utils package. Any other readers of the old flag still need a look. A test should pin down three things. In debug builds the label has the "#vendor_id" suffix, and in release it does not. A dialog click logs the event whether or not a listener is set. It calls onRefreshRequested exactly once when one is set.